Three gaps in the kiosk REST API need fixing. An order item that lists additional products but has no sub items loses those products once stored, so fetching the order back no longer shows them. The inventory check report listing includes checks that found nothing and changed nothing, which clutters the report. And /control/updateData answers callers that send no x-api-key header or a wrong one, unlike the data endpoints, which answer 403. Each should behave as expected, and the REST tests should cover all three.

Today, building an OrderItem from its DTO loads the products named in getAdditionalProductsIds into additionalProducts. The O6 case, with sub items, already round-trips. But an item with additionalProductsIds and no sub items comes back from GET /orders/{id} without them. The field that is persisted and serialised for these products is probably additionalProductsLegacy, not additionalProducts, so the DTO constructor fills the wrong one. I will point that assignment at additionalProductsLegacy and keep loading through productService.findByIdIn. Before relying on that, I still need to check how additionalProducts and additionalProductsLegacy are mapped and serialised, so that the O6 path with sub items keeps working.

InventoryCheckReportItemsService.findAllNonZero only delegates to the repository's findAll, so despite its name it returns every row. I will have it call a findAllNonZero query on the repository instead. That query needs writing or checking. It has to leave out a report whose found, expected and difference values are all zero, like the QR0 row (0.0, 0.0, null, 0.0). A row such as QR1 (5.0, 3.0, null, -2.0) must still be listed. I am not yet sure which columns the query should test, and whether a null value counts as zero. Fetching a single report by id goes through findById, so it stays as it is.

KioskControlController does not extend BaseRestController, so updateData never sees the header check the data controllers get. Moving the class under BaseRestController would bring the other /control endpoints along, and they should probably stay as they are. So I will have updateData take the request headers and return 403 unless apiKey is non-empty and equal to the x-api-key value. The class comment needs updating to match. The existing updateData test passes a null key through the four-argument call, so it has to switch to the three-argument call, which presumably sends the configured key.

The tests should pin down three things. An O7 order whose item has additionalProductsIds of SPOON and no sub items must still show that list when fetched. The QR0 report must be missing from /inventoryCheckReports while QR1 is listed and can be fetched. And keyIsRequired should include GET /control/updateData, expecting 403 with no key and with a wrong key, while the call with the right key still answers "Update finished." and loads the partner catalogue.